The pk item details screen calls its null checks and its uninitialized-property error through a helper with an unclear name, k91, whose single-letter methods (d, e, f, r) say nothing about what they check. Other screens in the teacher app, such as the notice and average lists and the add-assessment dialog, are being moved to Kotlin's standard intrinsics. This screen should match them. The checks should read by what they do, and the screen should behave exactly as it does now: same intent handling, same list setup, same response handling.

Right now PkItemDetailsActivity relies on k91 for four kinds of check. k91.d asserts that the "teacherId" intent extra is non-null before it is stored. k91.e checks the cached recycler_view with its label. k91.r("api") fires when the api field is null before the request. k91.f checks the callback parameters e, t and d. The names explain nothing, and this is the last helper of its kind left on this screen while sibling activities are converted to kotlin.jvm.internal.Intrinsics.

The simplest route is to replace the import and map each call one to one: d becomes checkNotNull, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and r becomes throwUninitializedPropertyAccessException. Each call keeps its label string. I could wrap these in a local helper or drop the checks entirely. But the other converted files call Intrinsics directly, and removing the checks would change when failures appear, for example a missing teacherId. So a direct mapping is the consistent choice. The rest stays as it is: loadDetails still passes itemId and teacherId to getPkItemDetails, errors are still swallowed in a, and only t.isSuccess() feeds the adapter.

Edge cases stay the same. A missing "teacherId" extra still fails at the checkNotNull before the field is assigned. A null api still throws under the "api" name, even though the field is named api here and apiService in AverageActivity. Other files that still import unnamed.k91 probably need the same treatment, and that is worth a search. A test should open the screen without the teacherId extra and expect a null-pointer failure. It should also confirm that a successful response fills the adapter and that a failed one leaves the empty layout in place.